The translation download listener, like the rest of the app's download code, is written against an in-house downloads package. The app is moving to the PRDownloader library (package com.downloader), and this listener must plug into it directly. Completion should still build the local translation path and hand it to the callback, and errors should still only be printed.

Right now TranslationDownloadListener implements the downloads package's DownloadListener. Its onComplete gets the file name from AppHelpersKt.getFileNameFromUrl for the translationAndTafseer, joins it onto translationDir with no separator, and passes the result to translationDownloadHandler. onError(DownloadError) only prints the cause and never calls the callback. The alriro downloader is already switching to PRDownloader's initialize, download and OnDownloadListener, so this listener has to match that interface or it cannot be handed to the new request's start.

I'll point the imports at com.downloader.Error and OnDownloadListener and rename onComplete to onDownloadComplete. I'll take Error in onError and keep reading its cause field, assuming the library exposes it under that name, which I still need to check. The bodies stay as they are, including the need for translationDir to end in a separator and the print-only error path. A test should feed the listener a completion and check the exact path the callback gets, then send an Error and check that the callback is never called.